The semantics walk in ComposeHelpers that looks for scroll-capture candidates cannot be relied on. It goes through helpers and types whose names are unclear, such as ComposableCache.isExcluded, BlendModeMapper.boundsOf, CloseIconProvider.toRect, ProgressSemantics and com.facebook.internal.f.u, instead of the Compose UI semantics API. As a result, it is hard to tell which nodes it accepts or what it hands to the consumer. I want it to find every visible, vertically scrollable node that has room to scroll, using the real semantics nodes. It should report each one's nesting depth, window bounds and coordinates in the shape the candidate holder expects.

Today traverseSemantics takes a root node, pushes its children onto a growable vector used as a stack (16 slots before it grows), and pops from the end, so the last-added sibling is visited first. A popped node is dropped with its subtree in three cases: it counts as excluded, its configuration carries the invisible key, or its bounds are empty. Otherwise it is checked for a match. A match is reported with depth + 1 and then searched recursively. A non-match only gets its children appended before the stack keeps draining. That structure is fine. The trouble is that each step goes through something unclear. The node type is androidx.compose.ui.semantics.c, and its children come from i(false, false). The exclusion test is ComposableCache.isExcluded. The property keys are d.j, a.e and d.w. The match check reads a `current` field off something called ProgressSemantics. None of this says what is really being tested.

What the walk has to do is find scroll-capture candidates, as the holder it feeds describes them. That holder is a vertically scrollable semantics node with its depth, its visible bounds in the window as an IntRect, and its LayoutCoordinates. So I am writing the test directly in Compose terms. A node counts as transparent through isTransparent$ui. Its unmerged config must not contain SemanticsProperties.InvisibleToUser. It must have the ScrollByOffset action. Its VerticalScrollAxisRange must have a maxValue above zero. Checking maxValue instead of some "current" value matters. A list scrolled to the top still has content below, and that content is exactly what capture needs.

The local names clickAction and progressSemantics stay as they are in this pass, but their types become Function2 and ScrollAxisRange. The bounds come from LayoutCoordinatesKt.boundsInWindow with clipping on, rounded with IntRectKt.roundToIntRect. The emptiness check then compares left to right and top to bottom on IntRect getters. The coordinator comes from findCoordinatorToGetBounds$ui. A missing coordinator throws a plain IllegalStateException with the same message. The stack becomes a MutableVector of SemanticsNode, and its size is read with getSize().

I considered keeping the existing helpers and only renaming locals. That would leave it unclear whether the old exclusion and bounds helpers match Compose's own transparency and window-bounds rules, and the point is to make the walk auditable. The call getChildren$ui(false, false, false) takes three flags where the old call took two. I still need to check that all three are off for the right reasons: unmerged children, no fake nodes, and nothing replaced pulled in. A wrong flag would silently change which nodes get visited.

Other code has to line up with this. TraversalEvent now takes a SemanticsNode, an IntRect and a LayoutCoordinates. Passing the NodeCoordinator as the coordinates probably works because it implements LayoutCoordinates, but I want to confirm that. Any callers of traverseSemantics that passed the old node type need to pass SemanticsNode instead. Whatever consumes the events and read the old bounds fields should be checked too.

A test should pin down several things. A vertically scrollable node with a positive maxValue is reported at depth + 1. A nested scrollable inside it is reported one level deeper. A scrollable node whose range max is zero is not reported, but its children are still searched. Invisible-to-user nodes, transparent nodes and zero-area nodes drop their whole subtree. A node with a vertical range but no ScrollByOffset action is skipped. Siblings come out last-first, and the reported IntRect equals the rounded, clipped window bounds.